The biometric sign-in view model does not build cleanly. It refers to a lifecycle type and a logging call under names that resolve to nothing recognisable. It imports the account repository and the biometric type enum from packages that no longer match where the rest of the account screens expect them. It also wraps repository results in a form the result classes do not provide. I want this view model to compile against the standard lifecycle and logging libraries and the project's real packages. Detection, logging and authentication must behave exactly as they do now.

This view model exposes `mappedState`, built by `StringUtils.mapLiveData` over the selection with a `ReactiveHandler`, and it is typed as `V_2<*>`, imported from `androidx.lifecycle`. That name is unclear and is not a lifecycle type I can rely on. What the value actually is, is a `LiveData` of some element type. The biometric detection method logs every branch except the `else` fallbacks through `L4.c_2.a.c(...)`. That chain is also unclear, but it reads like a debug-level log line. The sync-and-clear-cache method returns `Resource.Success(user)` or `Resource.Failure(e.localizedMessage)`. Sibling files import `app.resource.Success` and `app.resource.Failure` directly and check `authResult is Success`. So these are probably top-level classes rather than members nested in `Resource`.

The root need is that the file resolves against real types. I will type `mappedState` as `LiveData<*>`. I will log through Timber with `Timber.d`, which keeps the messages at debug level and leaves the text untouched. I will construct `Success` and `Failure` directly. The repository moves from `app.repository.AccountRepository` to `repository.AccountRepository`. `VerifyViewModel`, `ForgotPasswordViewModel` and `ProfileViewModel` make the same import move, so this file has to follow or it will reference a type that no longer lives there. `BiometricType` now has a definite home as an enum in `app.biometric` with the constants `none`, `fingerprint`, `faceid` and `iris`. Those are exactly the constants this file returns, so only the import changes.

I could keep the odd logger chain and wrap it in a small local helper. That would preserve an unclear dependency for no gain, and `UserAccountAdapter` is already moving its error logging to `Timber.e`. Using Timber here keeps logging consistent. Likewise, I could keep the `Resource.`-prefixed constructors by adding companion factories. But the sibling coroutine file already uses `Resource.loading()` and `Resource.success(user)` for the form flow, and the top-level `Success`/`Failure` types for results. Naming the classes directly matches the `is Success` checks and adds no new surface.

The detection logic must not drift. On `BIOMETRIC_SUCCESS` with SDK at or above Q, the order of the `when` decides priority. Face wins over iris, and iris wins over fingerprint, so a device with both face and fingerprint still reports `faceid`. Below Q, only fingerprint is considered. Each of the no-hardware, hardware-unavailable and none-enrolled codes maps to `BiometricType.none`. A null `packageManager` falls through to `none` because each check compares against `true`. I only swap the log call in each branch and leave the conditions alone. In the sync method, the catch still turns any exception into a failure carrying `localizedMessage`, which may be null. That behaviour stays.

Beyond this file, the companion coroutine that drives the password check builds `LoginFormState` rather than a generic form state. That fits this file's existing `forms.LoginFormState` import, so `mutableFormState` probably already holds that type. That still needs a look. Timber only emits if a tree is planted at application start. I should check whether one is, or the debug lines go silent. I also need to confirm that `StringUtils.mapLiveData` actually returns a `LiveData`, so the new declared type matches.

A test should pin the detection mapping. It should mock `BiometricManager.canAuthenticate` for each of the three error codes and assert `none`. On success at Q or above, with face and fingerprint both present, it should assert `faceid`. With only iris, it should assert `iris`. Below Q with fingerprint it should assert `fingerprint`, and with nothing it should assert `none`. A second test should make the repository throw during sync and assert the result is a `Failure` carrying the message. On the happy path it should assert a `Success` wrapping the same user, with `clearCache` called using that user's uuid.